The media picker helper passes one boolean holder through nearly every method, and its name, musicProgressTriggered, has nothing to do with what the picker does. From how it is handed to the page, photo and video background tasks, it is probably the flag that says the picker has been dismissed. The overlay parameter in finishPick is also named only for video conversion, and one comment mentions an opaque c0(0) call. Please make these names and comments describe the real behaviour, so the code is easier to follow. Behaviour must stay exactly the same.

Today a BooleanHolder called musicProgressTriggered is threaded through addChipView, finishPick, maybeStartLoad, resetAndReload, showGalleryPermissionView and the source-selection method. None of these methods reads or writes it. Each one only passes it on to the next helper or into a background task: MediaTileClickListener, VideoResolveTask, PageLoadTask and PhotoLoadTask. Nothing in the picker has to do with music, so the name tells a reader nothing about its role. It is shared with work on bgExecutor that may finish after the bottom sheet is gone, so it is most likely the "picker has been closed" signal those tasks check before they touch the UI. I still need to look at how the task classes use the field to confirm that before I pick a name. The name I have in mind is closed.

In finishPick, the FrameLayout is named videoConvertOverlay. It is made visible whenever any ListItem reports requiresConversion(), and it is then handed to VideoResolveTask, which is expected to hide it when the work ends. Inside this method it is simply the overlay, so I'd call it overlay. The comment there already explains that the overlay stays visible until the task finishes. The comment above the reselection check is a separate problem: it says reselecting "only calls c0(0)". The code right below actually calls grid.scrollToPosition(0) and returns. I'll rewrite the comment to say that it scrolls the grid to the top and returns without a reload.

I could go further and fold the many holders into one state object, or have the tasks read a field on the dialog instead of a passed-in flag. Both would touch every task constructor and the listener, and they would change the structure, which this request does not ask for. A consistent parameter rename inside this file is the smallest step that fixes readability and carries no risk to behaviour. Java parameter names do not affect callers, and the arguments stay in the same positions, so no call site in another class needs to change. The constructors of the task classes keep their own signatures. Whether their field names should also become closed is worth checking, but it is not required for this file to compile.

The rename has to be complete within each method. Every use of the old name must go, including the forwarding calls from resetAndReload into maybeStartLoad, from showGalleryPermissionView into resetAndReload, and from the source-selection method into addChipView, PhotoLoadTask, showGalleryPermissionView and resetAndReload. If I miss one, compilation fails, so it cannot slip through silently. I also have to keep the argument order exactly as it is. Several neighbouring parameters share the type BooleanHolder (hasMore, isLoading), and swapping two of them would still compile while breaking behaviour.

Nothing about control flow moves. An empty list in finishPick still returns at once and leaves the dialog open. The conversion path still shows the overlay and hands off to VideoResolveTask. isLoading is still forced to false before maybeStartLoad in resetAndReload.

For tests, the useful thing to pin down is that behaviour does not change. finishPick with an empty list should not invoke pickCallback. A list containing an item that requires conversion should make the overlay visible and submit a task to the executor. Reselecting the active source while items exist should scroll to position 0 and trigger no reload. A check that the same holder instance reaches the submitted tasks would also catch a parameter swap.